SettingView reads its XML attributes through an unclear styleable array, `l_2.m`, imported from `androidx.activity`, and uses hard-coded positions 7, 4, 1 and 0. Nothing ties those numbers to the attributes they are meant to read. The view's attributes should be read from the app's own styleable definitions, so that title, icon, detail and showLine stay correct if the declared attributes change.

Right now `setStyleable` passes `l_2.m` to `obtainStyledAttributes` and then reads the title at index 7, the icon at 4, the detail at 1, and a boolean at 0 that it discards. Those positions depend on how the attributes happen to be sorted in a generated array. That array is reached through an odd import from `androidx.activity`. If an attribute is added or renamed, the indices silently point at the wrong entries. I'll switch to `R.styleable.SettingView` and its named index constants: `SettingView_title`, `SettingView_icon`, `SettingView_detail` and `SettingView_showLine`. The constants are generated alongside the array, so they cannot drift from it. Then I'll drop the `l_2` import.

The showLine value stays read and discarded, as the comment says, and `recycle()` is still called. MapStationEditText, MultipleRadioButton, UltimateRecyclerView and ButtonDrawableCenter use the same pattern, so they get the same fix. A test should inflate SettingView from XML and check that title, icon and detail land in the right fields.